The basic classifier base class, along with several extractor classes, names nested exception types in a dollar-sign form, for example Extractor$Exception, Classifier$UptodateException, Classifier$CategoriesException and Rating$Exception. Those are not the names Java source uses for nested types, so this code probably does not build against the declarations as they stand. The new meta classifiers that sit on top of it declare Extractor.Exception. Please make these files refer to the nested exceptions by their proper source names so the project compiles. Every method should keep throwing the same exceptions under the same conditions.

Right now AbstractBasicClassifier imports Classifier$CategoriesException, Classifier$UptodateException, Extractor$Exception and Rating$Exception, and uses those spellings everywhere. They appear in the throws clauses of getPrediction, both getLOOPrediction overloads, getRelativeLOOPrediction, increment, decrement, update, incrementModel, decrementModel and the abstract predict. They also appear in the throw statements: the upToDate and categories guards, resetModel, the "5. Inconsistent categories." check, the "more than one rating for:" check and the "document never seen before:" check in decrement.

The root cause is that these exceptions are nested types: Exception inside Extractor, UptodateException and CategoriesException inside Classifier, and Exception inside Rating. In source code a nested type is written Outer.Inner. The dollar form would only resolve if a top-level class with that literal name existed, which is probably not the case. The new RatingsMetaClassifier, SmallCMetaClassifier and ThresholdMetaClassifier already write Extractor.Exception. So the base class and its overriders need to agree on one resolvable name.

I plan to import the outer Extractor type and qualify every use as Extractor.Exception, Classifier.UptodateException, Classifier.CategoriesException and Rating.Exception. Classifier and Rating are already imported, so their dollar imports can simply go away. I could instead import each nested type directly, but importing Extractor.Exception under the simple name Exception would shadow java.lang.Exception across the whole file, which invites confusion. The qualified form also matches what the other files are moving to.

Nothing about behaviour should change. The same exception types get thrown at the same points with the same messages, and the guard order in each prediction method stays upToDate first, then categories, then the null check. There is one thing I want to confirm rather than assume. increment and decrement throw Rating.Exception while declaring only Extractor.Exception, and the guards throw the Classifier exceptions without declaring them. That only compiles if those types are unchecked or subtypes of Extractor.Exception, so I'll check their declarations once the names resolve.

This rename is not confined to this file. SetExtractor, MultiSetExtractor, MSetExtractor and SimpleTextFieldExtractor need the same fix in their extractValue and extractTextFields signatures, and in the @exception javadoc tags, so the generated docs point at a real type. Other classes probably have the same pattern too. I'll search the whole tree for dollar-qualified references such as $Exception, $UptodateException and $CategoriesException instead of relying on memory. Subclasses of this base that override predict, incrementModel or decrementModel must declare a throws clause compatible with Extractor.Exception.

The first check is that the module compiles cleanly. Beyond that, tests should pin down the unchanged contract:
- getPrediction throws Classifier.UptodateException when the model is not up to date, and Classifier.CategoriesException when categories are null.
- A null document gives NullPointerException.
- increment throws Rating.Exception for inconsistent categories and for a second rating of the same document.
- decrement of an unseen document throws Rating.Exception and leaves modelCounts untouched.
- resetModel and update throw Classifier.CategoriesException when no categories are set.